When a runtime class is fetched from the session cache, INSTANCE hands it back without running init. Values left over from the previous run then carry into the next call. Every reuse should start from clean variables, the same as a newly built instance.

INSTANCE in AA_DEFINITION_MANAGER_VALIDATE_cl looks up the session's runtime cache. It builds a new instance only when the lookup returns null, and it calls init(session) only inside that branch. A cached instance therefore comes back exactly as its last invocation left it. The old comment even describes this: init runs only for a fresh instance. If a caller relies on the variables starting from their initial values, it can see stale state. The same pattern is repeated in every generated runtime class, so this file is one instance of a fix that spans many classes.

I could clear the state in the cache lookup or add a separate reset method. The simpler route is to take init out of the null branch and call it on every return. That works only if init both creates the variables for a new instance and resets them on one already in use. That double role is what the new comment should state, and I still need to confirm init really behaves that way. A test should fetch the instance twice in the same session, change a variable between the calls, and check that it is back to its initial value after the second call.